On the item search screen, if the user cancels the loading progress dialog while choices are being fetched, or if no choices come back, the criterion picker never opens and no other picker can be opened afterwards. The screen should stay usable in both cases without having to leave and come back.

The fragment uses isOpenDialog as a guard so only one picker dialog opens at a time. It is set when a criterion is tapped and stays set until something clears it. Two paths leave it stuck on true. In the first, the progress dialog's cancel listener dismisses the dialog and calls cancel(true) on the task but does not clear the flag. In the second, the picker builder finds an empty list and only shows the "データが取得出来ませんでした。" toast. The comment above that branch even says the flag stays true. I will clear isOpenDialog in both places, right where the dialog is abandoned. Moving the reset into a shared dismiss path would not work, because in both cases no picker dialog is ever created.

I will also correct the two comments. The branch comment should say the flag is cleared. The mPositions comment should describe mPositions as starting from the criterion's saved positions, but I still need to check how mPositions is seeded before I rely on that wording. A test should cancel the loading dialog, and separately return an empty list, then confirm a picker can be opened again.